Knowledge points loaded from the backend show up empty in the app. Their chapter, course and index ids, the content, the three points with their analyses, and the ad, ad image, ad video and ad text all come back null, even though the server record has them. Values set in code also never reach the saved record, so they are lost on save. These are the point's own data and should round-trip: whatever the server has should be readable, and whatever is set should be stored. Per-instance state such as counters, price, position and selection can stay local.

Right now KnowledgePoint is mostly a plain Java bean on top of BaseBean. The class comment says only examCount and videoId go through the stored object. Every other getter returns a private field, and every setter only assigns that field. A KnowledgePoint that comes back from a query is filled in on the AVObject side, through its key/value data, so those private fields are never set. getContent, getChapterId, getPointA, getAd and the rest therefore return null for real server data. Going the other way, setContent and the other setters never call put, so a saved point would not carry those values.

The cause is that the bean keeps two separate stores, fields and object data, and only the object data is connected to the backend. For the descriptive values of a point, meaning adimg, advideo, adcontent, ad, chapterId, content, courseId, indexId, and pointA, pointB and pointC with their analyses, the object data has to be the source of truth. So I will make each getter read through getString or getInt under the same key name as the field, and make each setter put the value under that key.

I will keep the assignment to the local field in every setter rather than deleting the fields. Other code in the class or the project may still read the field directly, and keeping the assignment costs nothing. I am leaving the rest alone on purpose: rightCount, level, price, status, position, lately, editModel, selected and downloadInfo are per-instance or derived state and should not be written back to the record. The class comment needs rewording to match: the point's own values live in the stored object, while counters, rate, price, position, lately, editModel, selected and downloadInfo stay only in the instance.

One edge case is the integer getters. getInt on a missing key probably returns 0, not null, so getChapterId, getCourseId and getIndexId will most likely stop returning null for points that lack those keys. Callers that null-check these ids should still be looked at. A second edge case is that the key strings must match the server's column names exactly, because a typo would quietly read nothing. I am using the field names as the keys, and I should confirm they match the backend columns. Passing a null Integer to put should be harmless, but that depends on how BaseBean and the SDK handle it.

The same split between fields and stored data exists in sibling beans, and they need the same fix. Chapter's content, indexId and parentId, QrRule's type and index, and LiveCourse's holidaydiscout getter should read from the stored object too. Their comments that describe setters as local-only also need updating. Any screen that builds a KnowledgePoint with setters and then saves it is also worth checking, because it will now actually persist those values.

For tests, the important thing to pin down is the round trip against a real store. One test saves a KnowledgePoint whose values were put directly under these keys, queries it back, and checks that each getter returns the stored value. A second test uses the setters, saves, reloads, and checks that the values survive. A third test checks that a local-only value such as position is not written to the record. The screens that list points and chapters should show their content and ids once they are driven by stored records rather than hand-built beans.